When I tap "Share" on a wall image that isn't saved on the phone yet, the app downloads it and then just opens it. No share sheet appears. The Share button should always end in a share chooser, whether or not the file was already downloaded.

In FileOpener.downloadFile, the requestCode decides whether openOrShareFile opens or shares the file. When a file of that name is already cached, the code is passed through. When the file has to be fetched, FileDownloadTask's completion handler ignores it and calls openOrShareFile(0, result), so a fresh download always opens. That is why Share in GalleryViewNewActivity only works for files already on disk. The fix is to pass the stored requestCode into openOrShareFile after the download, the same way the cached path does. The doc comments that describe the old always-open behaviour need updating too. I'd rather fix this in one place than have callers check the cache first. A code of 0 must still open the file, so plain viewing keeps working.

In WallHomeActivityTest, I extend the existing share case with an image not yet saved: tap image6 on the "Farmers meet" row, then ivShare in the gallery view. The test waits until the chooser has started, because the download runs asynchronously. Then it asserts the inner intent is ACTION_SEND and its EXTRA_STREAM ends with "i5.png".